The Italian message shown when a target cannot be launched as an add-in because its add-in class is abstract says the class "non è astratta" (is not abstract). That states the opposite of the real cause and misleads users. It should say the class is abstract.

In the Italian resource class RunMgrArb_it, the string array holds several add-in launch failure messages. The one next to the "non è pubblica" (not public) message reads "Impossibile avviare la destinazione {0} come add-in in quanto la classe di add-in {1} non è astratta." This is a translation slip. The "not public" pattern next to it probably got copied over, which turned the reason around. A class that cannot be used as an add-in because it is abstract should be reported as "è astratta".

The fix is to drop "non" from that single entry. The {0} and {1} placeholders, the entry's position in the array and all neighbouring entries stay as they are, so whatever key maps to this index still lines up. I do not add a new entry or reorder anything, because that would shift the indices. It is probably worth checking the other locale bundles for the same inversion. A test could load the Italian bundle and check that this message says "è astratta" and does not contain "non è astratta".